The text-field validation helpers on TextInputLayout depend on an in-house "text changes as a flow" extension that we want to retire in favour of a maintained library binding. Both the single-validation and the general validation helper should move off it without any change in behaviour: only real user edits should trigger validation or hide an error, never the setup itself.

Today both setupTextFieldSingleValidation and setupTextFieldValidation call editText?.textChangesFlow with a lambda that receives the new text and passes it to textChanged. In setupTextFieldValidation the lambda also sets isErrorEnabled to false first, so typing hides the current error. I plan to use the FlowBinding textChanges() binding on the EditText instead. As far as I understand that binding, it emits a CharSequence and also emits the current text as soon as collection starts. The old helper probably emitted only real edits, since nothing here skips a first value. If I just swapped the call, textChanged would run with the existing text during setup. In setupTextFieldValidation the error would also be switched off before the user touches the field. So I chain skipInitialValue(), move the work into onEach, and convert with it.toString() so textChanged still receives a String. launchIn stays on lifecycle.lifecycleScope, as it is now.

The imports change from extensions.textChangesFlow to the FlowBinding textChanges and kotlinx onEach. The build probably needs the FlowBinding dependency. If no other callers remain, the old extension can go, but that still needs a look. A test should check three things: attaching the helper to a field that already has text does not call textChanged and leaves any error visible; typing calls textChanged with the plain string; and in the general helper, typing disables the error.